The skill point actions read the player's unspent skill points from a field called `agility`, and each skill's learned level from an array called `levelOffsets`. Both names mislead anyone reading the skill code. The actions should read as what they mean, with behaviour and player-facing messages unchanged.

Right now the add-point action blocks adding when `Game.scene.player.agility` is zero, and a comment has to explain that agility holds the unspent skill points. It then compares the player level against `SkillRules.requiredLevel` for the selected index and `GameState.levelOffsets[selectedIndex]`. That array is really the per-skill learned level: other code treats a positive value as learned. The cause is plain naming, not logic, so I will rename the fields at their declaration in GameState to `skillPoints` and `skillLevels`. Keeping an explanatory comment would leave the trap for the next reader.

Every use has to follow. That means UpgradeSkillTask, LearnSkillTask, SkillLearnMenuAction and the SkillAttackTest assertions, plus probably packet handlers that I still need to check. The comments drop "agility" and "offset". The zero check and the `<` level comparison stay exactly as they are. The existing test should keep pinning both refusal messages and the server-applied increment of `skillLevels[3]` alongside the decrement of `skillPoints`.